After a blinking icon has blinked once, its timer thread stays alive even when blinking is stopped. That leftover thread can keep the application from exiting and ties up resources. Stopping the blinking should release the background thread, and blinking should still restart normally afterwards.

Right now `startBlinking` lazily creates a `java.util.Timer` with the no-argument constructor, so it runs a non-daemon thread. `stopBlinking` cancels only the current `blinkTask` and leaves the timer alive. A non-daemon timer thread with nothing scheduled keeps the JVM running after the UI closes. The comment even says the thread is created once and reused, so it is never freed for the life of the icon.

I'll handle it two ways. The timer becomes a daemon (`new Timer(true)`) so it can never block shutdown. In `stopBlinking` I also cancel the timer and set it to null. The existing null check in `startBlinking` then builds a fresh timer on the next start, which matters because a cancelled `Timer` throws when you schedule on it. Calling `stopBlinking` twice, or before ever starting, stays harmless thanks to the null guards. The comment needs to say the thread lives only while blinking. A test should run start, stop, then start again without an exception and confirm the blinking still toggles.